BottomSheet's builder only accepts a ready-made view, so a caller who has a RecyclerView adapter has to build and configure the list by hand. The builder should take an adapter directly and show its items as a list, either as wide as the sheet or sized to its content.

Today the builder inside BottomSheet takes content only through setCustomView, which stores a View in customView. setViewDecorator can style the container around that view. A caller with a list of items, such as a picker, has to create a RecyclerView, give it a layout manager and layout params, and pass it in. That is boilerplate each caller repeats, and callers can get the width wrong in different ways.

I want a builder method that takes any RecyclerView.Adapter and a matchWidth flag. It should build a RecyclerView with a vertical LinearLayoutManager, attach the adapter, and set its layout params: MATCH_PARENT width when matchWidth is true, WRAP_CONTENT otherwise, and WRAP_CONTENT height either way. It then assigns the list to customView, so the rest of the sheet, including the decorator, handles it exactly like a custom view. That is simpler than adding a separate content path.

A later setCustomView or setAdapter call replaces the earlier one, because both write to the same field. I use fully qualified androidx names, which means the file's imports need no change. Whether the container honors the list's own layout params still needs a look. A test should check that a sheet built from an adapter shows one row per item and that the list takes the width matchWidth asks for.